The task API methods, like the other network API classes, still take the old callback and result types. Those types are now known as `CompletionListener` and `ApiResult`, so these methods are out of step with the rest of the networking layer. Every task call (share-task config, share reporting, sign-in rewards, apprentice recommendations, medal lists) should accept and deliver the current types. Callers should no longer need to mix two naming schemes. What each call does must not change: the success flag, the data and the extra values should behave exactly as they do now.

Today every public method in TaskApi except logOldBeltTaskEntry takes a `ResultCallback`. That covers getLimitShareTaskConfig, reportTaskShare, getSignInRewards, getRecommendApprentices, getRecommendApprenticesByUserList and getMedalList. Each method builds an `AsyncResult` that starts as a failure (`new AsyncResult<>(false)`) and is handed to the callback. The recommendation and medal calls, and logOldBeltTaskEntry, also set the extra to Integer.MAX_VALUE before sending the request. logOldBeltTaskEntry builds a result even though it has no callback. reportTaskShare takes the callback as a raw type, and its result never carries data.

The need is consistency. The neighbouring API classes move to the same pair of names in the same change: CommonWebApi, BubbleVisitorApi and OrnamentApi all switch to `CompletionListener` and `ApiResult`. If TaskApi kept the old types, callers would have to juggle both, and the old types could not be retired. The same sweep also changes BubbleVisitorApi to call `CommonWebApi.buildShareUrl` instead of going through GroupManager, so the shared helpers are probably being consolidated.

I could keep the old names as thin aliases, for example subclasses or adapters, so that existing callers keep compiling. That leaves two names for one concept and postpones the cleanup. The methods only construct the result, fill it and pass it on, so a direct substitution of the types in the signatures and local variables is enough. It is a purely mechanical change with no behavioural risk, and I prefer that to a compatibility layer.

The points to keep intact are the subtle ones:
- The initial `false` passed to the constructor stays. The comments promise that success is set only when the server answers code 0.
- `setExtra(Integer.MAX_VALUE)` stays before the request in getRecommendApprentices and getRecommendApprenticesByUserList. That is what lets callers see the extra on every outcome, including failures.
- reportTaskShare keeps its raw callback parameter. I am not tightening its generic type in this pass, because that would change what callers must pass.
- logOldBeltTaskEntry just changes the type of its local result.
- I need to check that `ApiResult` exposes the same constructors and setters the code relies on: the boolean constructor, setExtra, setData and setSuccess. The other files use them, which suggests it does, but I will confirm it against the class itself.

Beyond this file, every caller that passes an anonymous `ResultCallback` to these methods has to implement `CompletionListener` instead. Any code that reads `AsyncResult` in `onCompleted` must take `ApiResult`. Imports need updating throughout, and the remaining API classes touched by the sweep still need a look. Tests should pin down that the behaviour is unchanged:
- Each method invokes the callback once, with success false on network failure or a non-zero code.
- Success is true with data only for code 0.
- The recommendation and medal calls report an extra of Integer.MAX_VALUE on failure.
- The whole project compiles with no remaining references to the old types.